Calling start() twice in quick succession on HeadsetMonitor can launch two monitor threads. A setMode or stop issued right after start can also be lost or misapplied. Starting should be idempotent, and follow-up calls should reliably affect the thread just started.

Right now start() checks `running`, but `running` is only set to true inside monitorLoop(), on the new thread. Between `thread.start()` and the moment the loop runs, `running` is still false. A second start() in that window creates another thread. monitorLoop() also resets `deadline` to -1 when it begins. So a stop that clears `running` before the loop starts is overwritten, and a deadline set in that window is overwritten too. I take it setMode probably touches the deadline, though that still needs a look.

The fix is to set `running = true` and `deadline = -1` in start(), before the thread is created, and to drop both assignments from monitorLoop(). I prefer this to adding more checks inside the loop, because the state then exists the moment start() returns. It is still not fully atomic across threads unless start() is synchronized or `running` is volatile, and both need checking. A test should call start twice quickly and assert only one thread runs. It should also check that stop right after start leaves no loop running.